The rectangular progress border on ProgressImageView draws in the wrong place whenever the view is not at the top-left corner of its parent. The outline and progress line shift by the view's own offset and may be partly or fully clipped. The progress path also starts with a stray line from the corner. In the last stretch, the top-left section fills backwards. A view whose shape was never set crashes in onDraw. The border should hug the view's edges wherever the view sits, fill clockwise from top-centre in one continuous motion, and an unset shape should not crash.

In onDraw, the rectangle branch builds its outline from getHitRect, and its progress path from getLeft() and getTop(). Both of those are in the parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so every point is pushed right and down by the view's position. A view at the parent's origin looks fine. Anything placed elsewhere draws its border off to the side, or outside its bounds. The fix is to treat the top-left as (0, 0) throughout. The outline becomes a rect from 0,0 to width,height, and each corner and edge point uses plain width and height. I am not translating the canvas back by getLeft/getTop, because that would keep the mixed coordinate system and still be wrong under scrolling or padding.

There are two more path faults. The path begins with lineTo to the top-centre. A fresh Path starts at 0,0, so this draws a line from the top-left corner to the starting point at every progress level. It should be a moveTo. The final branch covers the left half of the top edge, where realTotal runs from width*1.5 + height*2 up to 2 * edgeTotal. That branch sets x to 2 * edgeTotal - realTotal. At the start of the branch this gives width/2, and at the end it gives 0. So the line jumps to the middle and then shrinks back toward the corner. The x should be realTotal minus width*1.5 minus height*2, which goes from 0 to width/2 and meets the starting point.

The switch on shape throws a NullPointerException when shape is null. I return early in that case. That means a null shape draws nothing beyond the super image, including no rectangle. I think that is acceptable for an unset shape, but I still need to check how shape is set and whether it should have a default. The CIRCLE case is handled inside the switch. The early return does not touch it.

A test should place the view at a non-zero offset in a parent, draw it into a bitmap, and check that the outline pixels sit on the view's own edges. It should also check the progress line at several levels: zero, one point inside each edge branch, and just before full. The aim is to confirm the line is continuous from top-centre with no diagonal from the corner, and that the last segment ends at width/2. It should also confirm that drawing with a null shape does not throw.